People who use the viewer with a gyroscope, with the phone lying sideways in a lens headset, have no buttons within reach. The renderer opens on the "calibrate" screen, and they have no way to leave it or to pick the seer, ganzfeld or estes mode. They should be able to choose a mode with their head alone. Each lens mode should appear around them, to the left, behind and to the right, and looking at one for a moment should switch to it. This should work from any screen, including calibration.

Today SeerRenderer2 starts with screenName set to "calibrate". It builds a head matrix from the rotation matrix the viewer hands it, remapped for a phone lying sideways in the lens. That head pose only moves the camera. Nothing on the head side changes screenName, so a gyroscope user without buttons stays on calibration. A timed auto-advance or a tap would not help, because the tap is unreachable and a timer cannot tell which mode the user wants. Gaze is the one input these users always have.

My plan is to hang one disc per entry in MODES ("seer", "ganzfeld", "estes") a quarter turn apart about the vertical axis, starting left of ahead. Each disc is 2 m out at eye height, and I build its model matrices in the same place as screenModel. Yaw should be measured against the first heading, so a yawOffset starts as NaN and is fixed from the first pose. That way "ahead" is wherever the user happened to face, and looking ahead selects nothing. A choice needs DWELL_EVENTS rotation events in a row on the same disc. I count events rather than timestamps, which gives about a second at the game rate. The count resets whenever the gaze moves to another disc or off all discs, so a glance while turning does not switch modes. Drawing the discs needs a GlowLayer, which is probably created on the GL surface.

The test sets TorteTor.hasGyroscope and registers a game rotation vector sensor through ShadowSensorManager, which brings in the Context, SensorManager and ShadowSensorManager imports. It opens the viewer and checks the screen is "calibrate", then calls onSurfaceCreated. It then feeds sideways-phone quaternions (x, y, z, w, half-angle) for the head at 0 to 3 quarter turns left. Each pose is resent inside Wait.until, so the dwell can fill even though every timestamp is the same. The test should pin these points: facing ahead stays on "calibrate"; left, behind and right give seer, ganzfeld and estes in that order; and afterwards the activity's pendingCallback is still an ActivityViewerListener.